The welcome-page test accepts any RuntimeException from the activity's setup as proof that it stopped at its guard. An unrelated crash would pass just as well. The test should confirm it is the intended halt, so real failures are not masked.

Right now welcomeActivityShowsTheWelcomePageUpToItsGuard builds WelcomeActivity and calls assertThrows(RuntimeException.class, controller::setup). It then checks that getWelcomeFragment() returned a page. Any runtime failure during setup satisfies that first assertion: a null pointer, a missing resource, a broken inflate. So the test can stay green even when the guard is never reached.

I'll keep the exception that assertThrows returns and assert that its message contains "halt". getMessage() may be null, so I wrap it in String.valueOf; a null message then fails the check cleanly instead of throwing. That needs a static import of assertTrue. The same tightening goes into the sibling guard tests for the notice and setting fragments and the feedback screen, so every "runs up to its guard" test checks the halt message the same way. The rest of this test, the non-null fragment check, stays as it is.